Callers of the survey service's utility class need overflow-checked arithmetic. Multiplying two long values can silently wrap, and narrowing a boxed Long to an int can silently truncate. Both should fail loudly, so that bad sizes or counts never pass through as wrong but plausible numbers.

The class already holds static helpers, such as the timestamp comparison that orders by seconds_ and then by nanos_. Nothing in it guards long multiplication or long-to-int narrowing, so callers that compute products or hand a Long to an int API probably do a plain multiply or cast and get wrapped or truncated values. For the multiply I defer to Math.multiplyExact and avoid writing my own check, because it already throws ArithmeticException on overflow. For narrowing I cast to int and compare the result back against the original long. A mismatch throws IllegalArgumentException with an "Out of range: " message naming the value.

The narrowing helper takes a boxed Long, so a null argument throws a NullPointerException when it is unboxed. I leave that as is. Negative values that fit in an int pass through unchanged. Tests should cover Integer.MAX_VALUE and Integer.MIN_VALUE succeeding, and one past either bound throwing. They should also cover Long.MAX_VALUE times 2 throwing ArithmeticException. The call sites in the other changed files still need a look to confirm they switch to these helpers.